In the Loading screen, the `createImage` method has a parameter named `Action`, with a capital letter, so it reads like a type. It also sits close to the `Actions` class used in the same method. Rename it to follow Java's lowerCamelCase convention, keeping the behaviour the same.

`createImage` takes an `int Action` and switches on it to pick which animations to add to the logo image. `MOVE_TO_ALIGNED` adds a `moveToAligned` action and falls through into the scale case. A value of 1 only scales, and any other value adds nothing. The capitalised parameter breaks Java naming conventions and looks like a class reference. That is confusing next to `Actions.moveToAligned` in the same switch, and style checkers will probably flag it.

I'm renaming it to `action` in both the signature and the `switch`, because those are the only places it is used. I'm leaving the fall-through and the existing comment about it alone, since this is a rename and not a change in behaviour. Callers pass the value by position, so they should need no edits, though a quick compile will confirm that. There is no new behaviour to test. The existing loading animation should look the same as before.